The helper in SoftInfoActivity that builds an intent for opening a PDF is hard to read. It uses raw action and category strings and vague names like paramString and localIntent. Bring it in line with the rest of the class so it is easier to maintain, without changing behaviour.

Today getPdfFileIntent takes a path called paramString. It builds localIntent from the literal "android.intent.action.VIEW" and adds the literal category "android.intent.category.DEFAULT". It sets FLAG_ACTIVITY_NEW_TASK and sets a file Uri with the "application/pdf" type. The logic is fine, but the hardcoded strings and the opaque names make it look unlike the neighbouring createSoftInfoIntent, which just uses intent.

I'll swap the literals for Intent.ACTION_VIEW and Intent.CATEGORY_DEFAULT, which hold the same values. I'll rename the parameter to path and the local to intent. The flag, Uri.fromFile, MIME type and return value stay the same, so the method signature's types and callers need no change. No other file needs touching. A test, if any, should only confirm that the returned intent still has action VIEW, the DEFAULT category, the NEW_TASK flag, a file Uri for the given path and type "application/pdf".